Adding a camera writes more than it needs to. It fills the device name and device password columns with empty strings that nothing supplies, and it returns a row id that no caller wants. Saving a camera should record only its nickname, UID and viewing account and password.

Right now addDevice in DatabaseManager puts dev_nickname, dev_uid, view_acc and view_pwd into ContentValues. It also puts empty strings into dev_name and dev_pwd. It then returns the long from db.insert on TABLE_DEVICE. The camera list is moving to a plain SimpleAdapter over maps that query only dev_nickname and dev_uid, so the row id is probably unused. I still need to check every caller of addDevice before I change the return type to void. Otherwise something that stores or compares the id will fail to compile.

I'll drop the dev_name and dev_pwd puts instead of keeping them as blank placeholders. This means new rows leave those columns at the table's default, which is probably null. The risk is a reader that calls getString on dev_name or dev_pwd and expects "". I need to look at any query that selects those columns. A test should add a device, confirm isDeviceExist for its uid, and confirm that nickname, uid, view_acc and view_pwd read back unchanged.